The transfer receive screen keeps the display awake by passing a bare magic number to the window flags. Readers can't tell what that number means without looking it up. The screen-on behaviour should stay exactly as it is, but the intent should be readable in the code.

In onCreate, TransferReceiveActivity calls getWindow().addFlags(128) right after a "keep the screen on" comment. The value 128 is the keep-screen-on window flag, so behaviour is correct. The literal is still opaque, and the comment is the only thing saying what it does. I'll replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The named constant has the same value, so the window ends up with the same flags. I'm not using setKeepScreenOn on a view, because that would tie the behaviour to a view's attachment instead of the window and could change when the screen is held.

TransferSendActivity has the same onCreate pattern, so it gets the same treatment. Its onDestroy also reads PathConstants.rootPath into a local that nothing uses. I'll drop that and the now-unused import. Other screens may use the same literal and still need a check. There is nothing behavioural to test. A quick manual check that the receive screen still stays awake during a transfer is enough.